MainAdHandler, the callback MainActivity passes when it shows a native ad, is written against types with unclear short names rather than the Kotlin runtime and the Google Mobile Ads native ad type. MainActivity is moving its ad fields to those real library types, so the handler's view of the stored ad no longer matches the activity it writes into, and the code is hard to read or build against. The handler should use the same library types and the same string helper as MainActivity and the speed-test screen, with no change in behaviour.

MainAdHandler extends r8.k_2 and implements q8.l_2, so it is a one-argument callback. Its invoke casts the argument to AdWrapBean, checks it is non-null through z1.b_2.g, asks AdManager to preload the next native ad, and then branches on the ad object. If the ad is a NativeAdHandle, it destroys any ad already in mainActivity.adHolder and stores the new one. If it is a MaxNativeAdLoader, it deals with the old nativeAdWrap and stores the new wrapper. It returns e8.o_2.a. Those names are unclear, and MainActivity's adHolder is becoming a Google NativeAd, so assigning a NativeAdHandle to it will probably no longer compile.

I am keeping the logic as it is and only swapping in the library types that these roles map to. The class becomes a Kotlin Lambda implementing Function1. The null check uses Intrinsics.checkNotNullParameter, the return value is Unit.INSTANCE, and both the instanceof test and the cast use NativeAd. StringDecoder is now imported from the strings package, as SpeedTestActivity already does. AdLoadHandler gets the same treatment, and MainActivity's other fields (the lazies, pendingAction, lifecycleJob) move to Lazy, Function0<Unit> and Job as well. I am not adding a wrapper or adapter type, because the activities now hold NativeAd directly.

The branch order matters and has to stay: the Google ad goes into adHolder and the previous one is destroyed first, and only a MaxNativeAdLoader result replaces nativeAdWrap. A test should give the handler an AdWrapBean holding a NativeAd while adHolder already has one, and check that the old ad is destroyed and replaced. It should also check that a MaxNativeAdLoader wrapper ends up in nativeAdWrap, that preloadNativeAd is called once per invoke, and that invoke returns Unit.INSTANCE.